The account age check can report its result more than once. If the reply arrives after the timeout has already fired, or the scheduled timeout fires on several runs, the listener gets several, sometimes conflicting, adult/not-adult answers. Callers expect exactly one answer per check, so only the first result should ever be delivered.

Right now `notifyResult` calls `callback.onResult2` every time it is invoked and then cancels the future, if one is set. Cancelling is the only thing meant to stop repeats, and it is not enough. A reply from the account query can still come in after `run()` has already reported false on timeout. If the future has not been set yet, nothing stops later scheduled runs from passing the threshold again and reporting again. The reply and the scheduled runs probably arrive on different threads, so two calls can also overlap.

I'll keep a `resultNotified` flag on the runnable and make `notifyResult` synchronized, so that it checks and sets the flag in one step and returns early once a result has gone out. That puts the "first result wins" rule in the one place every path already goes through. The other option is to trust future cancellation, but that cannot cover a missing future, a run already in progress, or the reply path. The flag is per instance, so reusing a runnable for a second check would report nothing. That needs a look wherever it is constructed. I'll also reword the `run()` comment on the 25 and 75 run thresholds. Tests should pin down that a reply followed by a timeout, several timeout runs, and a reply racing a run each produce exactly one callback.